The VP9 renderer factory checks the extension renderer mode against a bare literal 0, with a comment explaining what 0 means. It should use the library's named mode for "off," so the check reads clearly and stays correct if the mode values ever change.

In buildVideoRenderers, the factory compares extensionRendererMode to the literal 0 and relies on a comment saying 0 means extension renderers are off. When that holds, it adds a LibvpxVideoRenderer before the base renderers, so VP9 decoding comes first in out. Otherwise it takes the else path. The magic number ties this code to an internal value instead of the public contract. The inherited EXTENSION_RENDERER_MODE_OFF constant says the same thing, so I compare against it and drop the comment, which the name makes redundant. I still need to confirm that this constant resolves from the base class and equals 0, so the behavior does not change.

This is purely a readability and maintenance change. The branch structure and what gets added to out stay the same. It is odd that the extension renderer is added when extensions are "off," and that deserves a separate look, but I am not changing it here. A test should check that, in the off mode, the first renderer in out is still a LibvpxVideoRenderer, and that the other modes still take the else path.